The track-info callback writes into fields and methods whose names hide what they do. A rejected stream URL gets stored in a field called trackInfoHtml, and the success path calls something named fetchTrackInfo, which sounds like it starts a fetch. Rename them so the error-recovery logic reads correctly.

Today TrackLoadCallback.onTrackLoaded hands the loaded result to owner.fetchTrackInfo(item, trackInfo). At that point the fetch has already finished, so the name suggests the wrong direction. In onLoadError, when statusCode is -3 or -1, the message is stored in owner.trackInfoHtml. The comment next to it says that value lets isNewTrackInfo skip that stream next time. The activity comment says the field is compared against track URLs and saved under the "LastBad7Html" key. So the field holds a bad stream URL, not HTML. I rename the field to lastBadStreamUrl and the owner method to onTrackInfoLoaded. These are names only; behaviour stays the same.

The owner's field declaration, its restore from savedInstanceState, and the matching method all change with this. The saved-state key "LastBad7Html" stays as it is, so state saved before the rename still restores. The sibling activity's lastBadHtml moves to the same name for consistency. The method rename needs a look across the owner class and any other callers. A test should check that statuses -3 and -1 store the message and that other error codes do not. It should also check that a success still reaches the owner's handler.